The Widget API names don't say what the methods do. setPosition actually sets a row's width, getRoot returns the selected cell, and getLayer returns a horizontal offset. These misleading names make layout and selection code hard to read and easy to misuse. They should be renamed across the project to describe their real behaviour.

In ItemLayout's layout loop, each item gets items[n8].setPosition(n4), and then its width is read back with getWidth. In Widget, setPosition only subtracts the indent (level << 4) and forwards the rest to the content-width hook, so it is really a width setter. getRoot is used in getTextRowHeight to find which of items2 is selected. For an ExpandableItem it returns cells[index], which is the selected cell and not any kind of root. getLayer is a horizontal offset, and adjustOffset stores a row width. I'm renaming these to setWidth, getSelectedCell, getOffsetX and setContentWidth, and paint's parameters to bottom, spaceAbove and spaceBelow.

Behaviour must stay identical. This is purely a rename, so every overrider and caller has to move together. That means Widget, SwitchableTile, ExpandableItem, ItemListView, ListPanel, FileBrowser, PhotoListPanel, TextSegment, the test harness, and probably further subclasses I still need to grep for. A stale override of adjustOffset or getLayer would compile as a new, unrelated method and silently stop overriding. To catch that, tests should confirm that the selected cell's data, the selection offsets and the row widths are unchanged after layout.